The mall widgets that show product and car images still build their image requests on the old image-loading options class, whose import is spread over several package names. The app should use the single current image-loading options API everywhere, with the same placeholder and the same image shown, so these screens keep building and behaving as before.

Today PlusConfigDesWidget keeps one ImageLoadOptions field, built with the argument 2 and imported from imageloader. When it binds a product with an image, it sets ic_default_pic_text as the placeholder, sets the product's img as the url, and calls load on mServiceImg. The sibling widgets import the same class from imageloader, imageload or image, so the image library is reached three different ways. I want one options type from the image package.

I'm porting the calls directly: the placeholder drawable goes into setRequestCode, the url into setLocalPath, and load becomes displayImage. Those names are unclear for a drawable and a remote url, so I'll confirm they mean placeholder and source before I rely on them. I'm not adding a wrapper that keeps the old method names, because that would leave two APIs alive. The constructor argument, the shared field, the early return and the product name text all stay as they are. OrderListInfoWidget still imports imageloader.DisplayOptions, and I need to check that the new type accepts it. A test should check that a product image loads with the default placeholder.